The favourites list adapter has a few local variables whose names say nothing about what they hold. One is the final copy of the row holder that the row's click listener reads, called `holder1`. Two others, both called `str`, hold the log tag used when a favourite is inserted or deleted. A reader of `getView` or of the favourite insert and delete paths has to stop and work out what these are. Rename them so their purpose is clear at a glance. Behaviour, log output and click handling must stay exactly the same. This is a readability cleanup only.

In `getView`, the adapter declares a `Holder holder` and a `final Holder holder1`. After the holder is set up and the trip views get their listeners, `holder1` is assigned from `holder`. The anonymous click listener set on `convertView` then reads `holder1.position` to update `previousExpandedPosition`. The comment there already explains why the copy exists: the listener needs a final copy, and it is the same object as the view's tag. The name `holder1` gives none of that. It reads as a leftover duplicate. I'll call it `capturedHolder`, because what sets it apart is that the listener captures it.

I'm not removing the copy. One option is to make `holder` itself effectively final. `holder` is probably assigned in two branches, depending on whether `convertView` is recycled, so it can't be declared final directly without reshaping that logic. Another option is to read the tag inside `onClick`, as the swipe adapter does. That reads the same object at click time, but it is more than a rename, and this task is meant to change no behaviour. A rename is the smallest step that makes the intent clear.

The insert and delete paths each declare `String str = "RouteListAdapter : "` and pass it as the first argument to four `Log.v` calls. That value is a log tag, so `tag` is the honest name. The literal stays as it is, even though it names a different adapter. Changing it would change log output, which is out of scope. The messages also stay as they are, including the insert path logging "Head Sign.." with `getStrRouteId()` where the delete path uses `getStrDirection()`. That mismatch looks doubtful but would be a separate fix. Each `tag` is local to its own block, so using the same name twice causes no clash.

The related swipe adapter has the same kind of problem. Its container click listener names its `View` parameter `soupMenuItem`, which has nothing to do with a favourites row. I'm renaming it to `container` in that file to match the nearby comment about the tag being set on the same container view. Before finishing, I'll search for other uses of `holder1` or `soupMenuItem` in each scope so no reference is left dangling. The compiler will catch any I miss.

Nothing observable changes, so there is little new to test. The build must compile, and existing tests of expanding and collapsing favourites rows should still pass. If I add a check, it should assert that tapping a row expands that row and collapses the previously expanded one. That is the behaviour that depends on the captured holder's `position`.